A few methods in WifiRedirectApprove assign a value to a local variable only to return it or use it once on the next line. The list query of tbSceneRoute and getParamsByUrl do this. It is small clutter in code that is already hard to follow. It should read more directly and behave exactly the same.

The method that loads tbSceneRoute puts the result of dbControl.returnDbListMap(sql, null) into a local named wifis and then returns it at once. getParamsByUrl copies redirectUrl into urlStr and then only uses urlStr to split on "\\u003F". Neither local adds a type conversion, null check or meaningful name, so I am inlining both. The method will return the query result directly, and it will split redirectUrl itself. The same kind of cleanup goes with it elsewhere: AutoNet's doInBackground passes approveUrl straight to requestApprove, and URLVerifyHelper compares the char against 32 without an int copy.

Behaviour must not change. The same SQL runs with the same null argument. The split still uses the same regex, so str1[0] and the host trimming at lastIndexOf("/") work as before. A null or slash-less URL fails in the same way it did. A test should show that getParamsByUrl gives identical maps for sample redirect URLs before and after.